When I buy an auto tip and go back before the server answers, I never see the "Auto tip bought" confirmation, even though the purchase went through. The result of the purchase should still be confirmed after the auto tips screen has closed, so users know their gold was spent.

In AutoTipsFragment the purchase callback's onData calls get() to reload the list. It then builds its toast from getContext() and getString(). Once the user has popped the screen, the fragment is detached. getContext() is then null and getString() fails, so the confirmation never shows. The reload also has no point once the screen is gone. My fix is to show both toasts, success and "impossible now", through Helper.getActivity(), which stays alive after the fragment goes. I will call get() only when isAdded(). I don't want to cancel the request on detach, because the purchase happens on the server anyway and the user should still be told about it. The same pattern exists in PassDecodeFragment's try callback, so I'll treat that one alike.

The test turns off screen animations so that popBackStackImmediate really closes the screen before the reply. It then taps a row on the auto tips page of the dashboard, with enough gold, pops the back stack, and waits until the "Auto tip bought" toast appears.